The booth list screen's shared state has misleading names, and they make the scroll, paging and filter logic hard to follow. The flag that means "a page request is in flight" reads as "booths loaded". The flag that means "the top button is hidden" reads as "auto load". The flag that means "a filter is applied" reads as "filter reset", and other names are vague or generic. Each name should say what the field actually tracks, so that anyone changing paging or the scroll-to-top button can reason about it correctly. Behaviour must stay exactly the same.

The scroll listener takes the first child of boothListView and computes a pixel scroll position from its top and height. When that position exceeds the screen height, it shows the top button and top layout. When the position falls back, it animates them out. Near the bottom of the list it requests the next page in mode "2" or "1". All of this runs on package-private fields of the activity whose names contradict their meaning. The comments already say that autoLoad is true while the top button is hidden, that boothsLoaded is set while a request is in flight, and that listPosition keeps one bottom position from asking twice. The code needs a comment to undo each name, and filterReset is true precisely when a filter has been applied.

I rename the fields to match what they hold: firstVisibleRow, scrollOffset, topButtonHidden, requestedItemCount, boothsLoading and filterApplied. I keep every value, condition and assignment the same, so only the names move. I considered inverting the booleans so they read positively, for example topButtonVisible, but that would flip every test and every initial value across several classes and invite mistakes. A name that matches the current polarity keeps the logic identical. I update the comments in the same places so they use the new names.

These fields are read and written in other classes, so every one of them has to change together. That covers the click listener for the top button, the filter dialog's Ok and Cancel handlers, the refresh listener, both load callbacks, and the activity's own result handling, which clears the loading flag. The load callbacks' magic error codes -5 and -4 read better as the ApiRequest constants, assuming those constants hold the same values, which needs a look. I also tidy a few local names in the activity, such as it, id, sid and err. Any other file that touches these fields still needs a search, because a missed reference fails to compile.

Since behaviour is meant to be unchanged, tests should check that it really is. Scrolling past one screen height shows the top button once, and scrolling back hides it once. Reaching the bottom sends exactly one page request until a response or error arrives, and an error clears both the loading flag and requestedItemCount. A later page keeps mode "2" when a filter is applied and "1" otherwise.